The conversion from a stored scanned page to the file info the screens use is written out by hand in several places: the load-more cover, the archive loader, the file controller, multi-edit and the archive screen. These copies can drift apart. One shared way to build it is wanted, so every screen reads pages identically.

Right now the `cover` helper in `LoadMoreRequest` resolves the page path through `FileRepository.fileDao.resolvePath`. It then builds a `ResponseFileInfo` by hand, passing the path twice, the `FileType` from `fileType`, `extraData` turned to null when empty, `fileSize` and 0. After that it asks `imgPathHelper` for the HOME_TAB picture. `ImgDisposeUtil.loadArchive`, `FileController.info`, `MultiEditViewModel.loadPages` and `ArchiveActivity.open` repeat the same constructor call. If one of them ever handles `extraData` or the type differently, a page would show one edit on one screen and a different one on another.

I'll put a single factory in `ResponseFileInfo`'s companion that takes a `FileBean`, and have every caller use it. `cover` shrinks to one expression, and its `FileType` import goes away. A small difference: `ArchiveActivity.open` resolved paths through the `fileManager` it receives, not through `FileRepository` directly. That probably refers to the same repository, but it should be checked. A test should pin down that `of` turns an empty `extraData` into null, keeps `fileSize`, and uses the resolved path for both path fields.